The user layer can say whether someone is vip and at what level, but it cannot hand over the vip token that the login answer carries. Code on the other side of HostCallback needs that token for vip-related calls, so it must be exposed there.

Today UserAdapterImpl answers HostCallback with isVip and getVipType, which come from GlobalUser, and with getDeviceId. There is no accessor for the login's vip_token. I am adding getVipToken to HostCallback and documenting it as empty or null when there is no token. Every implementer then has to provide it. UserDelegate forwards to createUserAdapter().getVipToken(), the same way it already forwards getDeviceId, and UserAdapterImpl does the real work.

I read the token from SessionState, not GlobalUser, because my understanding is that the login keeps the answer's vip_token in SessionState in the slot read by getDeviceId. That needs a check against the login code before I rely on it. If that slot really holds the device id, the method would return the wrong value.

A test should log in with an answer that has a vip_token and check that getVipToken, through UserDelegate, returns exactly that token and not the device id. With no login, or a login answer without a token, it should return null or empty.